The file chooser and related screens report their outcome to the calling app with bare numbers such as -1 and 0 passed to setResult. Comments have to explain what each number means. We want every place that sets an activity result to say plainly whether it means success or cancellation, and the comments should stop depending on number translations. Behaviour must stay exactly the same, because callers rely on these result codes.

In CopyRemoteFileCallback.run, the branch where the copy task's result code is nonzero shows a message, calls setResult(0, intent) and finishes. The comment has to tell the reader that 0 means RESULT_CANCELED. Two success paths call setResult(-1, intent) and then finish. One returns thumbnail data. The other returns a content URI for matching content or media types. The same bare -1 appears in GestureCancelMenuListener, ChooserDialogClickListener, HideListOpenListener and PickReturnFileDialogListener, though only GestureCancelMenuListener has a comment explaining it. I'll switch them all to Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity in each file, and shorten the comments so they name the constant instead of the number.

Using the framework constants keeps the values identical, so callers see no change. I'll leave alone the copy task's own resultCode check against 0. That is the task's result convention, not an Activity result, and it should stay as written. I'll also keep the request code passed to startActivityForResult as it is. Some other files probably still use bare numbers and need a look, so I'll search the project for setResult calls with literal arguments. A test should check that a failed remote copy finishes with RESULT_CANCELED and that each success path finishes with RESULT_OK, carrying the same intent data as before.